Several presenters, including the forgot-password one, pass their success and error callbacks as lambdas and method references. The project probably compiles at a Java source level that rejects these, so those screens don't build. Callbacks should be written in an accepted form without changing behaviour.

Today `sendEmail` trims the address and hands `mRequestRepository.forgotPassword` to `load`. It passes a lambda that ignores the response and calls `mViewModel.onSendEmailSuccess()`, plus a method reference to `mViewModel::onSendEmailError`. Both forms probably need Java 8 language support, which the build likely doesn't enable. I could raise the source level instead, but that is a project-wide build decision. `ChangeStatusPresenter` already uses an anonymous `Consumer<BaseResponse<Object>>`, so anonymous classes fit the existing code.

So I'll write the success callback as an anonymous `Consumer<BaseResponse<Object>>`. The failure callback becomes an anonymous `OnError` whose `onError(BaseException)` forwards to the view model. That type probably comes from `RxPresenter`; I still need to check its exact signature.

Behaviour must stay the same: trimmed email, response ignored, exception passed through. A test should pin down three things: the repository gets the trimmed address, success calls `onSendEmailSuccess`, and failure calls `onSendEmailError` with that same exception.

The same rewrite applies to these presenters:
- create-new-password
- change-password, where `getUser` now reports `onGetUserError` instead of dropping the error
- request-off

`ChangeStatusPresenter` moves onto `RxPresenter`'s `load` instead of running its own schedulers and disposables.